The scrolling lists in the arbiter window misbehave in two cases. After connecting, the rows get wider than the rows first drawn. If I then narrow the window to a width between the two, no horizontal scroll bar appears, so the end of each row cannot be reached. Separately, a list with a forced scroll bar fails when its last line is removed and it is painted again. I want the list to offer horizontal scrolling whenever its rows are wider than the view, and an emptied list to keep painting with a sensible scroll bar.

ScrollComponent works out its content size from the string entries in computeSize, and that runs only from paint. Its invalidate does not measure anything. It calls reset and relies on the scroll bars being rebuilt from whatever measurement comes next. The vertical bar gets its line height from paintSize.height divided by getTotalLines(), and the comment there admits this needs at least one line. So there are two faults. First, the size behind the bars can lag behind the rows actually shown, probably still holding the widths measured before connecting. A window narrowed between the old and new row widths then gets no horizontal bar. Second, once the last line is removed, the division has a zero divisor.

My fix is for invalidate to fetch fontMetrics again from the current font and call computeSize before reset. The bars then rebuild from the present content and font. Reset itself runs while size is null, so I guard the measurement on size != null. Without that guard, invalidate would try to measure during reset or before the first paint. The line height should come from fontMetrics.getHeight() rather than be recovered from the content height. That value never depends on the line count, and an empty list keeps a whole-line unit increment. I could special-case zero lines instead, but the font height is the honest line height anyway. While I am in the scroll-to-newest branch, I also set vertScroll's value to loc.y, so the bar agrees with where the view jumps.

These are rendering faults, so the tests need to hit exact widths and a particular sequence of paints. For the narrowing case I measure row(1) right after open, before connecting, and again once awaitRow reports "Standby". I then size the arbiter so the list's inner width, less insets, falls halfway between the two widths. I validate and first assert that the view really lies strictly between them, so the test cannot pass by accident. Then I count the list's child Scrollbars with HORIZONTAL orientation and expect exactly one.

For the emptied list I build a ScrollComponent directly, with a Monospaced font, a forced bar and a fixed size. I append a line and paint into a BufferedImage graphics, remove the line, and paint twice. The bars are rebuilt on that third paint. I then check that the vertical bar's unit increment equals the font height. That needs the ScrollComponent, Font and Scrollbar imports in the test file.